The notification on/off method is called `SwitcheNotification`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes the API awkward to find and use. It should get a correctly spelled, lower-camel-case name, and the notification should behave exactly as it does now.

This class implements the notification switch interface, and its `SwitcheNotification(boolean isOpen)` override posts or clears the notification. When `isOpen` is true, it calls `setNotification(MacAddressUtil.isConnectBox(mContext))` and then `mNotificationManager.notify(1000, mNotification)`. The class also calls the method on itself at start-up, using the saved "notification_switcher" preference, which defaults to false. The only problem is the name. It mixes a typo with an uppercase first letter, so callers read badly and the method looks like a type. I'll rename it to `switchNotification` and keep the body unchanged.

Because the method is an `@Override`, the interface declaration has to be renamed too, or this won't compile. The calls in `MoreFragment` that pass false and true need updating as well. Other implementers or callers of the interface probably exist, so I'll search the project for the old name and fix every hit. A test should check that turning the switch on still notifies with id 1000 and that the start-up call still reads the preference.